The consumer version-update test carries its own copy of an EDT helper that other UI tests already share, and it checks several unsupported references that all hit the same rejection. Along with the other test files, this one should be trimmed: use the common helper and keep one representative case per behaviour, so the suite stays small and has a single place to maintain.

Right now ConsumerVersionUpdateTest defines a private onEdt that wraps ApplicationManager.getApplication().invokeAndWait. The UI tests already call an onEdt from io.brilavio.ui, and some of them use its return value. Keeping a second copy here means two helpers that can drift apart. I'll delete the private one and the ApplicationManager import, and import the shared helper instead. The call sites in this file only pass blocks that return nothing. The shared one probably takes a generic block and hands back its result, but I still need to check its signature so it accepts these Unit blocks without changes at the call sites.

The updatedReference test also loops over "workspace:^1.0.0", "file:../lib" and a git URL, and expects IllegalArgumentException for each. They all seem to exercise the same rejection, in the same spirit as the duplicate settings-page and validation cases being cut in the other test files. I'll keep just "file:../lib" as the representative. The positive rewrites stay as they are: the caret, tilde and range forms and the npm: alias. Before dropping the workspace: and git cases I should confirm that updatedReference really rejects them through the same branch as file:. If it uses a separate check for them, that check needs coverage somewhere else, so I'll look for it before cutting them here. What the test must still pin down is that an unsupported reference throws rather than being rewritten.